The "Only N left" label overstates what is left by one: a row with 3 tickets remaining reads "Only 4 left". Rows with fewer than 9 tickets should show the exact remaining count, and rows with 9 or more should keep hiding the label. This should hold on the rank list and on the King Kong page's free-event list, so people aren't told there are more seats than there are.

The rank list test's own comment says it: below 9 tickets the label shows the count plus one. So wherever the label text is built, it probably adds one to the remaining count. I'd rather fix that at the source than adjust each screen, so the rank list and the King Kong rows agree. A shared formatter would be the natural place, but whether one exists still needs a look. The threshold stays as it is, since the rank test still expects the label hidden at 9 or more. In the King Kong rows, the count is expected in tvEventDate, not in a separate label. I need to confirm that binding actually uses the remaining count.

For the tests, the rank expectations become "Only 3 left" and "Only 8 left" for the two visible labels. In the King Kong test I give each free event one ticket with remaining set to 3 times its index. Then I scroll to f1, wait for its view holder, and assert its tvEventDate reads "Only 3 left". f0 ends up with 0 remaining, an edge case I should check renders sensibly, but I'm not pinning it here. f2 has 6 left and isn't asserted. The existing sort assertion must still pass with tickets attached.